The boolean that voiceTurn takes under the name isVoiceMode does not toggle a voice mode. Every exit path sets it to true, and its only effect is to keep the chat panel open. The same flag goes by listeningState and other names elsewhere, which invites misuse. Parameters should be named for what they control, so the code reads truthfully and stays consistent across callers.

Right now voiceTurn receives a MutableState<Boolean> named isVoiceMode. Every early return sets it to true: on a bad recording file and on the two later error exits. The normal path also sets it to true once the "..." placeholder reply is added. It never goes to false here, so it does not act as a mode switch. It works as a "panel is open" flag. The comment about early exits also claims they leave "voice mode on", which is misleading. MicClickHandler passes the same state in as listeningState, and VoiceResultHandler and PromptCallback call it listeningState too. That is a third name for one flag.

I rename the parameter to expanded and reword the comment to say the panel stays expanded. Behaviour is unchanged: the same true assignments, VoiceState.IDLE and the cleared statusText all stay. The callers need the same rename, with listeningState becoming expanded and textState becoming statusText, in MicClickHandler, VoiceResultHandler, PromptCallback and ClipboardSuggestionContent. setToggle's parameter becomes a neutral flag. The call site passes arguments by position, so the argument order must stay the same. Tests should pin down that every exit path still leaves expanded true, voiceState IDLE and statusText empty.